In a digital document form, a scanner element collects barcodes line by line. The delete button seems to work: the last scanned code disappears from the list on screen. But when the document is sent, the deleted code is still in the submitted value. The user sees one thing and the server gets another, so a code that was scanned by mistake cannot really be taken back. Deleting the last scan should remove it from what is sent as well as from the screen.

Right now deleteLastScanEntry in DigitalDocumentDataActivity works only on currentScannerTextView. It rebuilds the text without the last line and sets it back on the view. It never touches the DigitalDocumentFormElement behind that view, so the element's text field still holds every code that was scanned. Sending probably serializes that element text rather than reading the view, which is why the deleted code comes back in the payload.

The element is already kept as the text view's tag, so the smallest fix is to write the view's new text back into that element's text at the end of the delete path. I could remove the last line from the element text separately, but then the two strings would have to stay in sync by hand. Copying the rendered text keeps the view as the one source of truth. The write-back sits inside the branch where currentScannerTextView is known to be non-null. Its place relative to the empty-text case still needs a look, so that a view cleared to empty also clears the element. I should also check whether the scan-result handler sets the element text in the same way. Appending probably already does that, since sending includes the scanned codes.

For the test, I add a non-mandatory scanner element called "Codes" to the form. I register a fake zxing CaptureActivity so the scan intent resolves, then feed three results: LS-1, LS-2 and LS-3. After one delete, both the text view and the sent "codes" element should read exactly "LS-1\nLS-2".